When a password field doesn't need confirmation, validation leaves the "confirmation matches" state at whatever it was before, which starts out false. Callers checking whether the password is acceptable can then reject it. Without required confirmation, the field should count as matched and show no mismatch error.

Right now validateConfirmation has two guarded branches. One runs when confirmationNeeded is true and text differs from confirmationText. It marks the confirm field invalid, shows tvNotMatch and sets confirmationMatches to false. The other runs only when confirmationNeeded is true and the texts are equal. If confirmationNeeded is false, neither branch runs, so confirmationMatches keeps its previous value, false at first. Anything that reads that flag to decide validity probably treats a single-field password as unconfirmed.

The second condition is simply the complement of the first, restricted to confirmation being needed. The simplest fix is to make it a plain else. When confirmation isn't needed, the field gets the normal selector background, tvNotMatch is hidden and confirmationMatches becomes true. Null handling does not change: with confirmation needed, two nulls still compare equal and count as matching. I'll update the comment to say so. A test should cover three cases: confirmationNeeded false with differing texts gives true, a mismatch with confirmation needed gives false, and equal texts with confirmation needed gives true.